The end-icon click listener is hard to read. Its constructor takes parameters named `i` and `endIconDelegate`, and `onClick` copies the fields into local variables before switching on them. The names and parameters should say what they hold, mode and delegate, so the dispatch can be understood at a glance. Behaviour must stay exactly the same.

`EndIconClickListener` stores a `mode` and a `delegate`. `onClick` copies both into the locals `i` and `endIconDelegate`, then switches. Mode 0 casts to `ClearTextEndIconDelegate`. Mode 1 casts to `DropdownMenuEndIconDelegate`. Every other value falls to the default, which casts to `PasswordToggleEndIconDelegate`. The locals add nothing, since the fields are final, and the constructor's names hide which argument is which. I will rename the constructor parameters to `delegate` and `mode`, keeping their order, so callers don't change. I will also switch directly on the fields.

I am not turning the mode ints into an enum or splitting the class into one listener per delegate type. That would touch every construction site, and the task is only about readability. The default branch still accepts any value other than 0 and 1, and a wrong delegate type still throws ClassCastException on the cast. The sibling runnable, focus-change and animator-update listeners have the same shape, so they get the same cleanup, including `z` becoming `hasFocus`. A test should check that modes 0 and 1 and some other value each reach the right delegate's static handler with the view passed through.